Sticker slots 31 through 50 show the wrong stickers. Each slot is supposed to list the stickers that match its own caption, but right now every slot past 30 shows the same results as slot 30. When a pack has more than 30 captions, the extra captions never get their own sticker list, so users see repeated rows instead of the categories they expect. Each slot from 31 to 50 should be filtered by its matching caption, the same way slots 1 to 30 already are. The comments around this code should describe that behaviour accurately.

In doInBackground, each slot is filled by a guarded call of the same shape. If captionList has more than k entries, assignStickerPathsN runs filterContaining over the ad-scroll path list (converted to an array) with a caption. Up to slot 30 the caption is captionList.get(N - 1); slot 29 uses get(28) and slot 30 uses get(29). From slot 31 to slot 50 the guard still advances, from size()>30 up to size()>49, but every call hard-codes get(29). The existing comments describe this as if it were intended. They say captions past index 29 all filter by caption 29, and that with 33 captions slots 30 to 33 get four identical results while captions 30 to 32 are never read.

The cause is probably a copy-paste in which the guard index was updated and the get index was not. The guards already follow the right pattern: slot N runs only when size() > N - 1, which means index N - 1 exists. That makes get(N - 1) the correct read, and it is always within bounds under its own guard. The fix is to change each index from 29 to 30, 31, and so on up to 49 for slots 31 through 50. No guard changes, and the filter input stays the same.

I considered collapsing the fifty near-identical branches into a loop. The accessors are separate static methods, though, from assignStickerPaths29 through assignStickerPaths50, so a loop would need reflection or a new dispatch on the Sticker side. I'm keeping to this file and leaving that refactor for later. Making the indexes consistent is the smallest change that fixes the behaviour.

The comments have to change along with the code, because they currently state the bug as fact. The top comment should simply say that each caption filters the paths into its own list. The note at slot 30 should say that slot 30 uses caption 29 and that index 49 is now the highest caption index read. The note before slot 31 should say that slot N uses caption N - 1, so with 33 captions, slots 31 to 33 use captions 30 to 32. The slot 50 comment still holds: a captionList longer than 50 behaves the same as one of exactly 50, and captions past index 49 are ignored.

On edge cases: lists of 30 or fewer captions behave exactly as before, because none of the changed branches runs. With 31 to 50 captions, slots up to the list size get distinct filters, and higher slots are left untouched by this method. Whatever they held before should probably be checked, but that behaviour is unchanged. Any caller that depended on slots 31 and above mirroring slot 30 would change, and it is worth a quick look at how the UI reads those slots.

A test should build a sticker whose captionList has, for example, 33 distinct captions, each matching different paths. It should check that slots 31 to 33 hold paths matching captions 30 to 32 and no longer match slot 30. A second case with exactly 50 captions should confirm that slot 50 uses caption 49. A case with 51 or more captions should confirm that nothing beyond slot 50 is written.